In GBDFLUtils, createGetPersonByFioAndBirthDateRequest builds a lookup by full name and birth date, but the local request object inside it is still called findPersonByIin, a name that suggests a lookup by IIN. Anyone reading or debugging this method is misled about what kind of search is being assembled. The variable should carry a name that matches the FIO-and-birth-date search it actually builds. The request contents, field population and the SyncSendMessageRequest wrapping must stay exactly as they are.

The method creates a Request through the ObjectFactory and fills it in. It sets name, surname and birth date every time, and patronymic only when middleName is not null. It then adds a random UUID message id, the current message date and PORTAL_ID as sender code. Finally it wraps the Request in a JAXBElement under REQUEST_QNAME inside a SyncSendMessageRequest for the given target service. The logic is fine. The trouble is the local variable name findPersonByIin, which probably came along when this body was adapted from an IIN-based builder. It describes a different query from the one this method assembles.

I'm renaming the local to findPersonByFioAndBirthDate and changing every use of it. That covers each setter call and the JAXBElement construction. I thought about pulling the shared envelope code (message id, date, sender code, wrapping) into a helper that the IIN method could also use. That would widen the change and risk behaviour differences, and the request is only to fix the misleading name. The variable is local, so nothing outside the method refers to it and no other file needs to change.

The null-patronymic branch is untouched, so a missing middle name still leaves that element out while the other fields are always set. Because this is a pure rename, behaviour should not change. A test, if one exists or gets added, should check a few things: name, surname and birth date are populated; patronymic is absent when middleName is null and present otherwise; and the data element, request class and wrapDataToRootElement flag of the returned SyncSendMessageRequest are unchanged.